The spec source generator does not work against the current runtime and code generator. Its static setup looks up the result source class under a name, qqgqqq, that is not the runtime's ResultSource class. Its per-test-case class name lookup is also out of step with MethodCodeGen. Generated specs should refer to the real ResultSource class and use MethodCodeGen's naming for each test case's class.

Today resultSourceClassName is computed at static initialisation by passing "pritevel.javaspec.runtime.qqgqqq" to classForName and calling getName on the result. That name is unclear and does not match the runtime ResultSource type, which other code uses by that name. So the lookup probably fails while SpecSourceGenerator is being initialised, or generated sources end up naming the wrong class. The neighbouring constants, such as the SP_Test and SP_SingleDataProvide ones, follow the plain pattern of package plus real class name. I'll follow that pattern and name pritevel.javaspec.runtime.ResultSource, rather than add any special handling around the lookup.

The classname helper forwards to gen.classNameOf, passing the test case and its index. The naming API on MethodCodeGen is probably now innerClassName with the same arguments, so the helper should delegate to that. The arguments, and the helper's own name and signature, stay the same, so subclasses that override classname are not affected. I still need to check that innerClassName really takes an element of TestCaseList and an int. A test should confirm that the class loads, that resultSourceClassName equals the ResultSource class name, and that generated code uses the inner class names MethodCodeGen produces.